The interstitial step in ActivityTask goes through helpers that are being consolidated. It reads the placement field directly, reports the chance through a separate analytics reporter, and loads the ad via a generated default-arguments bridge. The step should use the shared ad and utility APIs instead, with unchanged behaviour: refresh when no ad is ready, report readiness, then load.

Right now the task fetches the interstitial placement from AdConfigProvider and checks readiness on app.ads2.AdManager by reading interstitialAdPlacement.placement directly. When nothing is ready it calls AdManager.refreshInterstitial(). It then reports the chance through AdEventReporter.reportDrataZa and loads with AdManager.loadAd$default(instance, ..., 16), where the trailing 16 is a default-arguments mask. The reporting helper now belongs with AppUtils. Calling the mask-based bridge is brittle, because its meaning depends on parameter order. So I switch the report to AppUtils.reportDrataZa. I read the placement through getPlacement(), as FragmentTickConsumer does. I call loadAd(activity, interstitialPlacement, null, new RewardedAdTracker(2)) directly.

The order and conditions stay the same. The refresh happens only when the placement is not ready. The report still goes out with isAdReady false, and loadAd is still called afterwards. I still need to confirm that AppUtils exposes reportDrataZa and that a static four-argument loadAd exists. The local instance becomes unused. A test should pin down that the refresh fires only when the ad is not ready, and that the report and load always follow.